On the follow-up list, tapping the call icon on a followed lead does nothing. The dialer never opens, so a rep who wants to phone a lead from their follow-ups has no way to do it there. The icon should open the phone dialer with the lead's number, the way the app's other call buttons do.

The adapter wires the call icon, iv_referral_follow_up_call, to the hosting screen's onTriggerCall with the lead's phone. The screens implement that callback as an empty body, so the tap is silently swallowed. I could fill in onTriggerCall in each screen, but the adapter already has the view's context. Opening the dialer there with an ACTION_DIAL intent and a tel: URI keeps the behaviour in one place and matches the other call buttons. I'll skip the call when the phone is empty. I'll also respect AppConstants.canContactReferrals(), so users who may not contact referrals don't get a dialer.

The existing follow-up test only opens and removes the lead, so I'll extend it and rename it to say it also calls. After the list shows the lead, the test clicks Liam Lead's call icon. It then asserts the next started activity is ACTION_DIAL with data tel:5550131101. Next it clicks the names area and still expects AddLeadActivity. The shadow application's next-started-activity queue has to be read in that order, so the dial intent is consumed before the edit check.